The user selector's configuration object uses names that do not match what its fields do. The screen reads `showCheckbox` as "contacts passed in may not be deselected", `enableSearch` as "send as one message", `showAll` as "hide me" and `hint` as the opening screen's tag. There are also duplicate setters that forward to these misnamed ones. Callers have to remember the mapping, and a wrong guess quietly changes behaviour. I want the public getters and setters to be named for what they control. Each setting should have one way to set it, and anything sent between screens should arrive exactly as before.

Today `UserSelectControlAction` stores `selectType` (a `SendMode`), `showCheckbox`, `showAll`, `enableSearch`, `hint`, `actionType` and `multiConfirm`. `UserSelectActivity.loadControlParams` copies them into fields that reveal their real meaning: `sendMode`, `notAllowedSelected`, `suggestiveHideMe`, `sendAsOneMessage`, `fromTag`, `selectAction` and `mandatoryFilterSenior`. `FileStatusView` calls `setEnableSearch(true)` when what it means is "send as one message". That is exactly the trap. The class already hints at the right names through forwarding setters. `setSelectAction` calls `setActionType`, `setFromTag` calls `setHint` with a comment saying the tag is "kept as the hint", and `setSelectedContacts` calls `setSelectedItems`.

The cause is simply that the storage names drifted away from their use. I could keep the old names and add more aliases alongside them. That doubles the surface and leaves two spellings for one setting. So I rename the fields, getters, setters, constructor parameters and the class doc to the activity's vocabulary, and I drop the aliases. `setSelectAction`, `setFromTag` and `setSelectedContacts` become the only setters. `setSelectedContacts` takes over the body of `setSelectedItems`, including the rule that only a non-empty list is pushed into `SelectedContactHolder`. I leave the field itself as `selectedItems`. The constructor's doc comment has to name `setSelectedContacts` as the one that syncs. The default constructor keeps its arguments, but its comment should describe the two `true` defaults as "contacts passed in stay picked" and "sent as one message", not as checkbox and search.

The parcel format must not change. Both `writeToParcel` and `createFromParcel` depend on strict order, and `max` is read last by the trailing `readInt()`. I therefore rename only the locals and keep every write and read in its current position and shape. That covers the presence flags for `sendMode`, `selectAction` and the list fields, and the flag-then-value pair for the tri-state `suggestiveHideMe` and `mandatoryFilterSenior`. It also covers the unflagged `writeString` for `fromTag`, which accepts null. While I'm in the reader, I tidy a few things without changing behaviour. The size variables `s`, `i` and `k` become `size`. The fully qualified class name in the first `readParcelable` becomes the plain class name, matching the preselected loop. The `flag ? true : false` detour for `mandatoryFilterSenior` collapses to a direct comparison.

The edge cases are the same ones as today. A null `selectMode` still throws at `name()` because it has no flag. An unknown enum name still fails in `valueOf`. Null Booleans must round-trip as null, not false. I keep those as they are, since this is a naming change.

Removing `getHint`, `setHint`, `getActionType`, `setActionType`, `getSelectType`, `setSelectType`, `isShowCheckbox`, `setShowCheckbox`, `getShowAll`, `setShowAll`, `isEnableSearch`, `setEnableSearch`, `getMultiConfirm`, `setMultiConfirm` and `setSelectedItems` breaks their callers. `loadControlParams` moves to the new getters, including `getFromTag` for `fromTag`. `FileStatusView` switches to `setSendMode` and `setSendAsOneMessage`. The `sendAction` helper in `UserSelectActivityTest` and its later `setSelectType` calls for `SEND_LINK`, `SEND_CARD` and `FORWARDS_MULTIPART` move to `setSendMode`. Any other place in the project that builds this action probably uses the old names too, especially for `setSelectedItems`, `setShowAll` or `setMultiConfirm`. I still need to search for every remaining reference before this compiles.

For tests, the existing send scenarios already exercise `setSendAsOneMessage` and `setSendMode` end to end, so they should keep passing unchanged in meaning. I'd add a parcel round-trip that sets every field to a non-default value and checks each getter after reading back, including `max`. I'd also cover the case where `suggestiveHideMe`, `mandatoryFilterSenior`, `sendMode` and `selectAction` are null. That pins down that the order survived the renames. Finally, a check that `setSelectedContacts` with an empty list leaves `SelectedContactHolder` untouched would lock in the moved sync rule.